When a radio station's .m3u playlist can't be read, the radio player stays stuck in Loading forever and never settles. Also, if a user picks a station whose playlist is still being resolved and then quickly picks another station, the slow playlist can finish later and start playing over the newer choice. A failed playlist should leave the player Idle, and a late-arriving playlist result should give way to whichever station the user picked most recently. Directory rows with no playlist link shouldn't break the station list either.

Today setStation hands .m3u links to a background task, and deliverUrl only acts on a non-null result by calling playUrl. On a null result nothing happens, so the state left from setStation stays Loading, which is what the comment there says. Nothing checks whether the station is still current, so a slow resolution for an earlier station calls playUrl even after the user has switched to another stream.

The fix belongs in deliverUrl. It compares the url captured by the task with StreamPlayer.this.url and returns early when they differ. Otherwise it plays a non-null result or sets the state to Idle. I put the staleness check first because a stale null result also must not flip the newer station's state to Idle. I could cancel the AsyncTask on a new setStation instead, but a compare at delivery time is simpler and still covers the case where the task has already finished. In the directory scraper in SongController, a row without an M3U link would probably cause a null dereference on m3uLink. Those rows should be skipped.

For the test, I override ShadowPausedAsyncTask's executor with a list so I control when resolution runs. First, an unresolvable playlist URL must end with state Idle. Then I register media info for two streams, pick a playlist station, and immediately pick a direct stream. Running the pending resolution afterwards must leave the last created player's data source on the later stream.